Tapping a flash-sale (miaosha) item runs a stock check, and the code that handles the check's result is written out twice. One copy is in the miaosha item adapter and a near-identical copy is in the seckill item adapter. Each copy either opens the goods detail screen or shows a toast. The two must stay identical, but any change to the detail extras or the messages has to be made in both places. I want one shared piece of handling, with exactly the same user-visible behaviour.

Today the click listener in MiaoshaItemAdapter calls the stock-status service. After dismissing the progress dialog it checks whether result.code equals 1 and result.result is non-null. If Status is "1" it starts GoodsDetailActivity with the extras goodId (PlatformItemId), shareImg (Photo), title (Name), type "0" and goodsType "9". If Status is anything else it toasts "商品已抢光！", and when the code check fails it toasts result.msg. SecItemAdapter carries a character-for-character copy of this block. That duplication is the whole problem, because the two copies can quietly drift apart.

I'll move the logic into a package-private static helper on MiaoshaItemAdapter that takes the Context, the SecStatusResult and the MiaoshaItemContent. It has to be static because SecItemAdapter is a separate generic class and holds no instance of this adapter, and both adapters sit in the same package. Both listeners then call the helper in place of their inline blocks. SecItemAdapter no longer needs its Intent and GoodsDetailActivity imports. The helper uses Intent, GoodsDetailActivity and Utils, so this file has to keep those imports. The dialog dismissal stays in each caller, before the call, so the order of events does not change. A test should pin down three paths: Status "1" launches the detail screen with exactly those five extras, any other status shows the sold-out toast, and a non-1 code or a null result shows result.msg. The test should also confirm that both adapters now behave the same way.